Two forum tests, aRemovedParagraphIsNotPublished and aPostNeedsTitleCoverAndTextInThatOrder, open the new-post screen with the same four steps. Each logs in as 13800000001, sets up ForumHomeActivity, taps the add button and takes the next activity as AddCartActivity. The duplication makes the tests longer than their intent and means every future change to how a post screen is reached has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests start with the same preamble. They call login with "13800000001", run Robolectric.setupActivity on ForumHomeActivity, tap R.id.iv_add, and cast next(home) to AddCartActivity. Only after that do they diverge. One fills in paragraphs and checks that a removed one is not published. The other counts the posts table before pressing 发布 and checks the toast order. The class already has small private helpers near the bottom, such as the one that taps the first circle and returns the ForumListActivity. The cleanest fit is another private helper beside it that returns the ready AddCartActivity, with a short doc comment saying it is the new-post screen opened by a logged-in user.

I considered moving the preamble into a @Before method. But other tests in the class open different screens or log in differently, so it would run setup they don't want. A helper called explicitly keeps each test's starting point visible. The order of steps must not change: login has to happen before the home activity is set up. Also, the second test reads server.table("posts").size() after the screen opens, and that still happens after the helper returns, so its baseline is unaffected. No production code changes, and no new assertions are needed. The existing assertions in both tests are what should confirm the refactor is behaviour-neutral.